When an Oband (GATT, second generation) band is set up and synced, the step target and sleep window the user configured do not reliably reach the band. The per-hour step records read back from it also come out wrong: a slot's steps land in the wrong hour, and hours are not split properly. The band should get the configured settings, and the stored hourly step records should add up to what the band recorded.

In writeUserInfo, the sleep window and the step target are read through the bare getSleepSetting() and getSportSetting() calls. Those are probably the inherited getters, not the ones on currentDevice, where the user's configuration is kept. So the null checks can skip both packets, or send values from the wrong object. I'll read both settings from currentDevice, in the null checks and in the uses. That matches how the rest of the method gets device state. I'm not adding a fallback, so a null setting still means nothing is written. The step target still goes out as three big-endian bytes through intToThreeBytes.

The step parser walks stepData from index 4 in steps of 2. It closes the current hour when minute is 59 or when the next record would pass the end. The trouble is that step += iStep runs after that check. The byte that triggers the close is added after step has been reset to 0, so it counts toward the following hour. Also, minute never advances outside the close branch, so after the first hour the code only closes an hour at the end of the data. I'll add each byte before the check and increment minute in an else branch, which gives one slot per minute with the closing slot in its own hour. A test should sync a simulated band with a known step target, sleep window and sport records. It should check that the band holds 10000 and {22, 0, 8, 0}, and that the stored sport items for today add up to the recorded total.